The local data source factory in the DI setup still builds a MagazineLocalDataSource. That no longer matches the magazines type the rest of the app registers and consumes. Make the factory produce a fresh MagazinesAdapter on every resolution, so the magazines dependency resolves to the class the app uses.

Right now LocalDataSourceFactory is a Koin factory lambda. It null-checks its scope and DefinitionParameters arguments, never reads them, and returns a new MagazineLocalDataSource each time. The surrounding modules are being aligned on app.magazines.MagazinesAdapter: the module definitions file now imports that class in place of a magazines list adapter. So this factory has to hand out the same type, or whatever asks Koin for the magazines dependency gets the wrong class.

I keep the factory semantics as they are. That means a brand-new instance per call with no constructor arguments, and nothing shared between calls. I only swap the import, the constructed class and the comment. Switching to a single instance would change lifetimes, which is not what's wanted. The registration site's bound class probably needs a look, so that it matches MagazinesAdapter. A test should resolve this definition twice and check that both results are MagazinesAdapter and are distinct instances.